On the loading screen of PushCanvas, the progress bar does not show how far loading has got. It always looks full. The bar should fill gradually as numProgress advances, so users can see that loading is moving forward.

In the paint routine the colour is set to 0xffffff. The code then draws imgLoad[0] and fills a white rectangle from x + l, 46 + y, with width w - 1 - l and height 12. That rectangle is meant to mask the part of the bar image beyond the current progress. Right after it, though, the code fills the whole band from y 40, 77 pixels high, in the same white, and draws the bar image imgLoad[1] at x + 2, 46 + y + 1. The band fill and the bar image both paint over the mask. So the mask has no effect and the full bar image is always visible.

The fix is ordering. The mask has to be painted after the band is cleared and after imgLoad[1] is drawn, so it covers the unreached part of the bar. No colour changes between these calls, so the mask stays white, the same as the background. I keep the geometry as it is. Reordering seems better than tracking the image's clip area by hand. When l reaches w - 1 the width becomes zero, so nothing is masked and the bar shows full. A check should confirm that at low numProgress only the left part of the bar is visible, and that the imgLoad[2]/imgLoad[3] switch at step 5 is unaffected.